The publication details screen fails to compile. It imports ServiceLocator from app.di.providers, but that name no longer resolves there now that the provider is PressApp. The title bitmap callback also refers to an unresolvable transition type. The screen needs to build again with its behaviour unchanged.

PublicationDetailsViewController gets its dependencies through ServiceLocator from app.di.providers. Across the module that locator is now PressApp, and many files still use the old name. Rewriting every ServiceLocator reference in this large controller would be noisy and easy to get wrong. So I alias the import, importing PressApp as ServiceLocator. That matches the Kotlin files elsewhere and leaves the call sites alone. The Java files can't alias, and they switch to naming PressApp directly. Elsewhere ServiceManager is aliased from ServiceRegistry. This file may also use ServiceManager, and that still needs a look.

The second problem is in the Glide target's override a(resource, transition). Its transition parameter is typed as i.d.a.s.l.d<in Bitmap>, a name that doesn't resolve. I change it to com.bumptech.glide.request.transition.Transition<in Bitmap>, which is Glide's transition type. I keep the method name a, because the override has to match the Glide target API it extends, and that still needs confirming. The body stays the same: the bitmap becomes the left compound drawable. The check that matters is that the module compiles and the override still binds, so the title drawable keeps showing.